The task pool's single `schedule` call doesn't say whether a task runs once or keeps repeating, and the isometric point helpers don't say what coordinate space they return. Call sites should state whether a task repeats, and conversions should name screen points explicitly, so animations and refreshes are easier to follow.

In `GameObject`, `startArrowAnimation` hands a `ContractBobber` to the task pool with an interval of 40 and keeps the handle in `arrowAnimation`. The stop method cancels that handle and clears it, but only when it is non-null. The bobber is an ongoing animation, so it should keep ticking until stopped. A repeating call makes that explicit, and removal goes through the pool's remove-by-handle call. I prefer two separately named entry points over a boolean flag on `schedule`, because a bare `true` or `false` at a call site is as unclear as what we have now.

Other callers are updated to match. `ContractSprite`'s refresh becomes a one-shot call, while drops, the bonus ticker and the quest UI become repeating calls. The icon placement during attach switches to the screen-point conversion, and `ContractSprite` uses the offset variant. Behaviour should not change. A test should check that the arrow keeps firing until the stop method runs, that nothing fires afterwards, and that stopping twice is harmless.